Two comments in the texture provider are unclear. One is written in Tagalog ("Lagay references back para sa rebuild"), and the other is an all-caps note that says little. Rewrite both in plain English that states their purpose, so any maintainer can follow the texture rebuild code.

The fields legacyTextureArchive and legacyConfigArchive have a comment in Tagalog that roughly says they hold references for the rebuild. That will confuse most readers. The comment should say in English what the fields are for: they are kept so that rebuildLegacyTextures can use them later. I will name that method explicitly so a reader can trace why the archives outlive loading. In the loop that resets each non-null texture, the comment "REBUILD pixels for OSRS textures" is shouty and does not explain the call. What matters is that buildPixels runs again with the current brightness and textureSize, so I will say that instead.

This is a comment-only edit. Behaviour stays the same, so nothing else has to change. A compile check is enough, and no test is needed.